ChargeRatesAdapter, which reads and writes the Tariff of GetWelvaRiaForGasBrisaTecQuery, is written against types and calls with unclear short names such as M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and M4.b_2.j. Nobody can tell at a glance what the code does, and it does not match the Apollo API that the rest of the GraphQL layer is moving to. The adapter should use the named Apollo adapter, JSON reader/writer and scalar adapter types. It must still parse and emit standingCharge and unitRate as nullable doubles, in the same order, with the same behavior as today.

Right now the adapter implements M4.a_2 for the Tariff type. Its read method, b, loops over reader.c3(RESPONSE_FIELDS). Index 0 fills _standingCharge and index 1 fills _unitRate, both through M4.b_2.j, and any other index breaks out of the loop. The write method, a, calls writer.N for each key and then M4.b_2.j for the value, in RESPONSE_FIELDS order. The KDoc says both rates share M4.b_2.j. The behavior is fine. The problem is readability and keeping this file consistent with the neighbouring adapters that are being moved to Apollo names at the same time.

The mapping follows the sibling adapters. M4.a_2 becomes Adapter, Q4.f_2 and Q4.g_2 become JsonReader and JsonWriter, M4.C_2 becomes CustomScalarAdapters, c3 becomes selectName and N becomes name. M4.b_2.j is used where a Double? is read in TemperatureAdapter, AverageRateAdapter and SettlementPointAdapter, and those files switch it to NullableDoubleAdapter. I'll do the same here rather than write .nullable() over a non-null double adapter, because that keeps the double handling identical to the other files. The read override becomes fromJson, and the KDoc needs to name NullableDoubleAdapter so it stays accurate.

The write side needs care. I'll keep the method signature, with JsonWriter and CustomScalarAdapters as its types, and the values go through NullableDoubleAdapter.toJson. The override is still named a. TemperatureAdapter and SettlementPointAdapter rename it to toJson, while AppointmentDateAdapter and AverageRateAdapter keep a. I still need to check whether a actually overrides anything on Adapter, or whether the build rejects it. The null cases stay as they are: there is no required-field check, so an absent key leaves the rate null.

Other adapters in this package and beyond still use the old names, so they need the same treatment. A round-trip test should cover both fields present, one or both null, and unknown keys ending the read. It should also check that output order is standingCharge then unitRate, with each name written before its value.